MainActivity wires its bottom navigation to a class called RefreshListener in package r4. The name says nothing about what it does, and another screen uses an unrelated class with the same simple name. Readers mistake one for the other. The bottom-nav handler needs a name that says it handles navigation-item selection, with no change in behavior.

In onResume, MainActivity takes bottomNav, checks it is not null with CommonUtils.throwIfNull, and calls setOnNavigationItemSelectedListener with a new RefreshListener(this, 6) imported from r4. The class is a navigation-item-selected listener, yet it is named like a refresh hook and lives in a package whose name is unclear. DownloadActivity has its own callback.RefreshListener with a (this, 5) constructor. That one is an activity-result callback and is being renamed to PreviewResultCallback.

I'm moving this handler to listener.NavigationItemListener and keeping the constructor and its arguments (this, 6) as they are, so behavior does not change. I'm not swapping in a lambda, because whatever the integer selects inside the class probably still matters. The class itself has to be renamed and moved. I also need a search for any remaining references to r4.RefreshListener. A test should confirm that tapping each bottom-nav item after onResume still switches tabs as it did before.